The amount TextWatcher in WithdrawActivity has callback parameters named i, i1 and i2, which say nothing about their meaning. Readers have to look up the TextWatcher contract to follow the two-decimal trimming logic. The parameters should have names that explain themselves, and behavior must not change.

The watcher on etInputAmount declares beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The onTextChanged body trims the input to two digits after the decimal point. Judging by the logic visible here, it works from charSequence and indexOf("."), not from those integers. The opaque names mostly get in the way of anyone checking whether the setText re-entry described in the comment really stops. I rename the parameters after the Android contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order matters here, because count sits in a different position in each callback. Copying one signature into the other would mislabel the values.

This is a rename only, so behavior should stay identical. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so no warning changes here. The trimming branch stays as it is. Any tests for the two-decimal cut and the non-looping setText should still pass unchanged.